When an ETF/ETP holding has a fractional quantity, for example 12.5 units, the holding detail screen does not show it correctly in the "Antal" row. The row should show the exact amount with a Swedish decimal comma ("12,5 st") so that customers see what they really own.

The holdings row on the ETI holding detail screen builds its "Antal" text from the asset's quantity. A fractional value such as 12.5 probably gets truncated or formatted as a whole number along the way, so part of a share is lost. I still need to check whether the model field is an integer or whether the formatting is what rounds it. The fix should keep the full decimal value and format it with Swedish locale rules, and whole quantities should still read without a trailing ",0".

To pin this down, I set quantity 12.5 on holding h-2 of portfolio pf-anna-1 for the server customer 19800101-0012 and open the holding. Once "Marknadsstatus" appears, I assert that the texts contain "Antal\n12,5 st". Formatted numbers may use a non-breaking space, so I normalise '\u00a0' to a plain space before comparing. That makes the test depend on the digits and the comma, not on which space character is used.